On the old client's trace map, tapping a sign marker should bring up that sign's photo, the way the old client always has. Today the tap goes to the new client's photo screen. That screen is not served by the old client's connection, so the old client never gets the photo. The old client should open its own sign photo screen for the tapped sign and fetch the photo over its own connection, so users still see the pictures they took at each check-in.

The old client's SingleGeoTraceActivity subclasses the new client's com.eltetec.services.location.SingleGeoTraceActivity. It reuses that screen's drawing. It asks for the session's points and signs with Command 151 over the old connection and reads the work log's trip from its own model. When a sign marker is tapped, the base class probably starts its own photo screen with an intent that carries a com.eltetec.entity.ImSign under the "ImSign" extra. That screen expects the new client's plumbing, so in the old client the photo never arrives. The old client already has SignPhotoActivity, which reads a com.bradatro.oa.provider.ImSign and asks for the photo with Command 200.

I'd rather not change the base class or add a hook to it. Instead I'll override startActivity in the subclass. That single point catches whatever intent the base class builds. When the "ImSign" extra is a new-client sign, I convert it to the old model. The remote id goes into setId, since the old screen asks the server by that id. Photo-uploaded, remark, time and IM number are copied too. Then I retarget the intent with setClass to SignPhotoActivity and replace the extra. Any other intent passes through untouched. Matching on instanceof also leaves out intents whose extra is missing or of another type.

The test should tap the "sign" marker through the map's marker-click listener. It should check that the next activity is SignPhotoActivity and wait until its image view has a drawable. That proves the photo really came over the old connection.